In the monthly premium form screen, the back-press handling and the slider change listener are registered through terse, unclear members (`u0.a(...)` and `Slider.a(...)`). These should be expressed in readable, public-API terms, so the screen is maintainable and its behaviour is obvious to readers.

When the fragment is not hosted inside the parent form, it currently registers `k0(this, 12)` for back presses by calling `a` on the main activity's `u0` member, passing the view lifecycle owner. The month slider is configured with a `valueTo` of 11 and a starting value of 1, then gets its `SliderChangeListener` attached through `Slider.a`. Those names are unclear and hide intent. The arguments strongly suggest they are the back-press dispatcher's `addCallback(owner, callback)` and Material's `Slider.addOnChangeListener`, so I'll call those directly.

Calling the public APIs keeps the lifecycle-scoped registration. The callback should still be removed when the view is destroyed, and the listener is attached after the initial value is set, as it is today. I should still confirm that `k0` extends `OnBackPressedCallback` and that `SliderChangeListener` implements `Slider.OnChangeListener`. Other files probably need the same treatment. A test should check that back press within this fragment triggers the same navigation and that moving the slider updates the month label.